The navigation registration table mixes hard-coded path strings with the named path constants used everywhere else. The map detail, feedback, Flickr gallery, web and event-type registrations spell their paths as literals, two of them with comments pointing out that the literal equals a constant. If a constant's value changes, these entries silently drift and stop matching. I want every registration and alias in this table to refer to the shared path constants, so each path is defined in one place. Navigation behaviour must stay exactly the same.

In the registration block, most entries call reg or regAlias with PATH_* constants. A few pass raw strings: "/internal_map_detail" for DetailMapFragment, "/feedback" for the feedback list fragment, "/gallery_flickr" with a FragmentCreator that returns null, and the aliases "/web" → "/html" and "/event_type" → "/index". Two of these carry comments saying the literal equals PATH_MAP_DETAIL or PATH_FEEDBACK. That admits the duplication without removing it. The risk is drift: if someone edits a constant, the table keeps registering the old path and lookups through the constant miss without any error.

The fix is to replace each literal with the matching constant and drop the now-pointless "this literal equals" comments. Because no other file changes, I rely on PATH_GALLERY_FLICKR, PATH_WEB, PATH_HTML, PATH_EVENT_TYPE and PATH_INDEX already being declared and reachable here. The longer comment above the aliases refers to PATH_WEB and PATH_EVENT_TYPE by name, so those two already exist. I still need to confirm that each constant's value matches the literal it replaces ("/gallery_flickr", "/web", "/html", "/event_type", "/index"). If any differs, this would change routing instead of being a pure refactor.

That alias comment still describes real behaviour. The aliases are registered after the reg calls for PATH_WEB and PATH_EVENT_TYPE, and reg resolves aliases when it builds the template, so no template exists under those paths, and they only resolve through the alias. I keep the comment and the ordering as they are, since the order is what produces that behaviour.

A test should check that looking up each affected path still gives the same class name as before. PATH_GALLERY_FLICKR should still yield a null fragment. PATH_WEB and PATH_EVENT_TYPE should resolve through their aliases to the PATH_HTML and PATH_INDEX targets.